Logging across the app goes through a helper called LogUtils2. The name says nothing about what it does or how it differs from any other logging helper, so new code keeps picking it up by habit. We want every call site, including the WeChat callback activity and the HTTP request classes, moved to the caller-aware logging utility. Tags and messages should stay exactly as they are today, so existing log filtering still works. The goal is one clearly named logger used everywhere.

In the WeChat entry activity, `onResp` logs every response it receives. It logs the literal string "resp", then the `errCode`. For an `ERR_OK` result it logs more, depending on the response type: for a `SendMessageToWX.Resp` it logs the transaction and `errStr`, for a `SendAuth.Resp` the country and state, and for a `WXLaunchMiniProgram.Resp` the mini-program's `extMsg`. All of this goes through `LogUtils2.logError(tag, message)`. Many request classes make the same call with `"req: " + mAction` and the URL. Several of them pass only `mUrl`, on purpose, because their parameters hold a password or an auth code.

I am moving every caller to `CallerLogUtils.logError` with the same two-argument form. I am not inventing new wrapper calls or changing the tags, because other tools filter on strings like "wx share", "wx sign" and "mini". Rewriting `LogUtils2` in place was the other option. I am not doing that: a uniform swap of the import and the class prefix leaves the arguments and the sensitive-parameter choices untouched. That matters most in `AccountPassLoginRequest` and `BindAlipayDataRequest`, where I must keep passing only `mUrl` so the password and auth code stay out of the output. `extraData` can probably be null. It went into the old helper as-is, so I should check that `CallerLogUtils.logError` handles a null message the same way.

Other files besides these still import `LogUtils2`, and each one needs the same edit. Afterwards I will search the project for any remaining references, to decide whether the old class can be dropped. The tests should confirm that the project compiles with no `LogUtils2` imports left. They should also check that a sample `onResp` call, and one request constructor, still produce the same tag and message text. Finally, they should check that the login and Alipay requests still never log their parameters.